ThemeMode.getEntries() returns the opaque type B2.a_2, built through the unclearly named helper a.a_2. Callers can't see that they get ThemeMode values. It should return a properly typed, readable list of ThemeMode entries, matching the other settings enums.

Right now ThemeMode keeps a static $ENTRIES field of type B2.a_2, filled by a_2.s(values()), and getEntries() hands that object back. The names say nothing about what the object is or what it holds. Any caller has to cast or guess to get ThemeMode values out. The comment above the field is still right: the field is built once from values(), in declaration order, so every call returns the same object. I want to keep exactly that.

The fix is to type the field and return value as kotlin.enums.EnumEntries<ThemeMode> and build it with EnumEntriesKt.enumEntries(values()). That is the standard way to do this, and it gives callers a generic, typed view. I'm not changing it to something like returning values() on each call, because that would break the same-object guarantee. The same pattern applies to AltUnit, SpeedUnit, AlertScope and Over. Call sites that cast from B2.a_2 probably need a look. A test should check that getEntries() returns the same instance on every call and lists LIGHT-through-SYSTEM in declaration order.